When a user denies authorization or cancels during a WeChat login or share, the app gives no feedback. The "用户拒绝授权" and "用户取消" toasts are never shown, and a denied authorization gets no handling of its own. The user should see the right toast for each case, and a cancelled share should still report its error to the share listener.

In onResp, the outer switch is on resp.errCode. The denied and cancelled toasts currently sit inside the nested switch on resp.getType(), and that switch only runs under the ERR_OK branch. So they compare a response type against error codes. When errCode is ERR_OK it is neither denied nor cancel, and those cases only fire if getType() happens to equal one of those numeric values. That would be wrong behaviour, not the intended feedback. Meanwhile the outer ERR_USER_CANCEL case just calls RequestUtils.shareListener.onError with "取消分享" and shows nothing.

The fix is to move both toasts to the outer switch, keyed on errCode where they belong. ERR_AUTH_DENIED becomes its own outer case. The cancel toast merges into the existing ERR_USER_CANCEL case ahead of the onError call. The nested switch then handles only real types, such as login authorization (type 1). A denied auth does not call the share listener. I still need to check whether shareListener can be null on a pure login cancel, because the existing onError call already assumes it is set. A test should pin down three things: each errCode shows the matching toast, a cancel still calls onError, and ERR_OK login handling is unchanged.